This class, and the code around it, is full of bare numbers that carry meaning. The button-sound helper switches on 0 and 1. The stored "pre_save_type" preference falls back to 100. The update request reports success as message 100 and failure as 101. Callers have to match these same numbers by hand, and 100 means two unrelated things. That makes the code hard to read and easy to break. I want every one of these values to have a readable name that callers share. The app should behave exactly as it does now, and any values already saved on devices must still work.

Today `playButtonSoundInThread` starts its thread only when music is enabled. It plays the normal button sound for type 0 and the camera sound for type 1, and for any other type the thread does nothing. `getType` returns 100 when `saveType` has never run. The update helper posts `what = 100` with the response body after 1000 ms when the status is 200. A non-200 status or an exception posts 101 at once. On the other side, `CameraImageView` passes a literal 1, and the handler in `SettingActivity` switches on `case 100`. The code only works because both sides happen to use the same numbers. The 100 in `getType` is a content type, while the 100 in the handler is a message code. Nothing in the code separates the two meanings.

I'll define named constants in the classes that own each meaning. `SOUND_TYPE_NORMAL` and `SOUND_TYPE_CAMERA` go on `SoundManager`, because that class plays the sounds. `TYPE_BACKGROUND`, `MSG_GET_UPDATE_SUCCESS` and `MSG_GET_UPDATE_FAIL` go in `Constant`, next to the other content types such as `TYPE_SUIT`. I could put one shared set of numbers in `Utils`, but that would tie the sound types to the message codes, and they have nothing to do with each other. The values themselves must stay 0, 1, 100 and 101. "pre_save_type" is already persisted on devices, and other callers may still pass raw numbers. Anywhere else that calls `playButtonSoundInThread`, or handles the update message, still needs a look so it can switch to the names.

While I'm at it, I'll clean up the same pattern elsewhere. `CameraImageView` and `SettingActivity`, including the suit type 104, will use the names. `CommonDialog`'s -1 sizes and the raw "window", 2003 and format 1 in `GetMemoryInfo` will use the platform constants. A test should check that `getType` with empty preferences still returns 100. It should also check that a 200 response delivers the success code with the body after the delay, and that a failure delivers the fail code right away.